Inflating AnimatedButtonBinding with the short three-argument inflate call ignores the app-wide default binding component. It fetches that component and then discards it. Any binding adapters supplied through a default component are never applied to this layout. The short form should behave like the longer form given the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws away the result. It then delegates to the four-argument overload with a null bindingComponent. The comment even says so: the component is fetched but null is passed on. So anyone who registered a default component through DataBindingUtil gets nothing from it when they use the convenience overload. Only callers who pass a component explicitly get correct behaviour. The fix is to pass the fetched component straight through as the fourth argument, which also removes the dead call.

When no default component has been set, getDefaultComponent probably returns null, so behaviour there stays as it is today. A test should set a default component, inflate through the three-argument overload, and check that the component reaches the binding. A second test should check that with no default set, inflation still works. Any similar static inflate or bind helpers on this class are worth a look for the same mistake.